Across the client, parameter null checks and id equality comparisons go through helpers named jN.s and jN.d. Those names say nothing about what they do. A reader of a lambda such as the selector that keys channels, categories and EPG programs cannot tell whether a line is a guard, a side effect or real logic without opening the helper. I want these call sites to use the standard Kotlin runtime checks directly, with no change in behaviour, so the code reads plainly and new contributors can follow it without learning a private vocabulary.

Today SelectorLambda is one class that holds many single-argument lambdas, and the constructor argument kind picks the body. Most cases cast p to AppLanguage, Channel, Category, EpgProgram or DisposableEffectScope. Each then calls jN.s with the value and a name such as "it", "cat" or "$this$DisposableEffect". After that it returns an id, name, code, logo, joined key or NoopComposable, or it returns U. Cases 19 and 21 to 23 also unlock adult content for the session by category id. Case 25 calls intValue on an Integer, and case 26 goes through ComposeUtils.checkNull. Neither of those uses jN.

The jN.s name is unclear. Every call passes an argument together with its parameter name, so it is probably the Kotlin not-null parameter check. In the same way, jN.d compares two ids and yields a boolean, in EpisodeItemContent2 and SeriesSelectionUpdater, so it is probably an equality check. I plan to confirm both against the jN class before swapping anything. If they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the rename changes no behaviour and only makes intent visible.

I could wrap jN in a readable facade or rename jN's methods in place. But that keeps a private indirection that readers still have to chase. The Intrinsics calls are already what Kotlin-compiled code elsewhere in the app relies on, so using them directly is the smallest honest form. Each touched file needs the import kotlin.jvm.internal.Intrinsics. In SelectorLambda, the comment above cases 16 to 18 names the check call, so it has to be reworded to match. The other comments stay valid as written. One example is the note that case 11 joins start time and title, so 1000 and "News" give "1000_News" and duplicates collide.

The edge cases are about nulls. The checks must still run before the body does anything with the argument. In cases 19 and 21 to 23, a null category should fail before unlockAdultForSession is reached. I keep the parameter name strings exactly as they are, including "$this$items", "<unused var>" and "$this$Canvas", because they probably end up in the exception message. In case 3, a null or blank logo should still map to null, not throw. Cases 25 and 26 stay as they are. This does not fix the duplicate-key behaviour of case 11 or the id-only matching in SeriesSelectionUpdater. That is out of scope here.

Other files follow the same pattern and all need the swap:
- EpisodeItemContent2
- E
- WindowAttributesHelper
- NoOpStringCallback
- TextFilterLambda
- InvalidationCallbackList
- RemoteKeyHandler
- LazyColumnContent2
- Dz
- SeriesSelectionUpdater
- GradientCanvasPainter

In InvalidationCallbackList, the callback keeps its cast to rJ inside the check. Once all call sites move, I still need to look at whether anything else calls jN.s or jN.d. Only then can I decide whether jN can go.

Tests should pin behaviour, not implementation:
- For a few kinds in SelectorLambda, a non-null argument returns what it did before, such as a channel id or name.
- Case 11 yields "1000_News" for start 1000 and title "News".
- Passing null for a kind that checks throws before any side effect, and the unlock case must not record an unlock.
- EpisodeItemContent2 still marks an episode as selected when its id equals the current episode's id, even when the objects differ.